The update prompt in VersionChecker reads the app name from another module's resources (am.appwise.components.ni.R) rather than from this app's own R. The English and Hindi update messages should name this app, and the class should not depend on that other module's R.

Right now VersionChecker builds two lines of text for the update prompt. The English one is "Please update the <name> , Do not miss latest Features." and the Hindi one has the same shape. Both get the name through context.getResources().getString(am.appwise.components.ni.R.string.app_name). So the app name used is whichever string that other module's R points at, and the file cannot compile without that module. The same file already uses R.id.update and the other R.id lookups through its own R, so the cleanest fix is to read R.string.app_name from that same R.

I will leave the message wording and the string joining as they are, including the stray " , ". I still need to check which R this file imports, and that it declares app_name. A test or manual check should open the dialog and confirm that both update_text_en and update_text_hi show this app's name.